The sign-in screen has fallen out of step with the reworked fragment base class, view bindings and dialog helper that the rest of the registration flow now uses. Its setup hook, view references and sheet wiring still use the old names, so it probably no longer builds. It should behave as before. The close control finishes the activity, submit starts the login, and the terms link opens the terms sheet, whose agree button ticks the remember checkbox. The terms request can also come back with nothing at all. The sheet should then show empty text instead of crashing.

Today SignInFragment does its setup in onPostViewCreated and refers to ivClose, etEmail, btnSignIn and tvTerms on the sign-in binding. In the terms sheet it uses ivClose, btnAgree, tvTitle and tvContent, and it passes the sheet through a customView argument to showCustomDialog. OtpFragment has already moved its setup to initViews, and the sign-in form binding now exposes emailField, submitButton and rememberCheckBox. So this screen has to follow: override initViews and use logo, emailField, submitButton and subtitleText. The sheet needs closeButton, agreeButton, termsTitle and termsText, and the dialog argument becomes content. I'll keep every behaviour as it is, including the login callback that reads the email for the OTP screen.

The getTermsAndConditions callback currently dereferences the result directly, and only pageContent is treated as nullable. I want to handle a null result as well. I'll read pageTitle and pageContent with safe calls and keep orEmpty before Html.fromHtml, so a missing response gives an empty title and empty content. The termsTitle field probably has a broader type than TextView on the new sheet binding, so I'll cast it to set the text, which means importing TextView. That cast throws if the layout ever puts something other than a TextView under that id, so the layout is worth a check. The safe-call approach is better than skipping the update on null, because a reopened sheet starts fresh anyway and empty text matches what the existing comment promises.

Other things still need a look: the showCustomDialog signature for the content parameter, whether subtitleText's setClickableSpan call matches the new extension's parameters, and whether the base class still provides binding and viewModel the same way. A test should pin down four things. Tapping the logo finishes the activity. Submit triggers viewModel.login. Agreeing in the sheet checks rememberCheckBox. A null terms result leaves the title and content empty without an exception.